When parsing the pending section of search info, the end of the section is sometimes found at a newline or "****" that comes before where the section starts. The same happens when finding where the CALL section ends at "***". A marker earlier in the text then truncates or breaks the extracted values. Each section should end at the first terminator after its own start.

In the pending branch, when there is no CALL marker (sCall is not positive), I find ePos with info.indexOf(10), falling back to info.indexOf("****"). Both searches start at the beginning of the whole string, not at sPos. If a newline or "****" appears earlier in the text, ePos lands before sPos. Then substring(sPos, ePos) throws, because its end index is less than its begin index. The CALL-section end has the same problem: eCall = info.indexOf("***") scans from index 0, so a "***" earlier in the text ends the section before sCall_TEMP.

The fix is to pass the section start as the fromIndex: sPos for both pending searches, and sCall_TEMP for the "***" search. The existing fallbacks stay as they are. For pending, when ePos is -1, the code still takes substring(sPos) to the end. For CALL, when eCall is -1, it falls back to info.length().

A test should cover text that has a newline, "****" or "***" before the section start. It should check that the pending values and the CALL text come from their own sections, and that the no-terminator case still reads to the end of the text.